SessionConfig2 cannot be serialized or parsed properly today. Its message schema is effectively blank, so the runtime cannot map any of its fields, including the repeated SessionItem entries. The message should round-trip every field so session configuration survives storage and transport.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, SessionConfig2 passes an empty info string to newMessageInfo. It also passes an object array of empty strings, with SessionItem.class in the middle. The lite runtime builds its schema from these two arguments. With nothing usable in them, it probably cannot bind fields to their Java members, so parsing or writing a populated instance fails or loses data. The same empty pattern appears in ClientInfo2, RecordBatch, Setting and other messages, and they are being filled in alongside this one.

I am supplying a real schema string and the real member names, in declaration order: bitField, config_, enabled_, startTime_, items_, then SessionItem.class, offset_ and delay_. The element class must come directly after the repeated items_ field, because the runtime reads the array positionally. A wrong order or a missing entry would misbind fields.

A test should build a SessionConfig2 with every field set and several items, serialize it, and parse it back. It should then check that values, field presence and the item list all match. It should also confirm that an empty instance still round-trips.